The installation overview screen, like several other screens in the app, relies on home-grown wrappers for looking up colours, sending and receiving in-process broadcasts, and configuring the support action bar. These wrappers duplicate what the AndroidX libraries already provide, and they differ in method names from screen to screen. The overview should use the standard AndroidX APIs for all three concerns, in the same way as the other screens being moved over. Its behaviour must stay the same: the toolbar colour still reflects the online state, the up arrow still shows, and the sync receiver is still registered and released correctly.

Today AnlagenUebersicht colours its toolbar through ColorUtils.getColor, choosing one colour resource when UserStore.isNetworkConnected is true and the user is logged in, and another otherwise. It registers its ActivityHolder2 sync receiver through LocalBroadcastHelper in onCreate and unregisters it in onDestroy. It treats getSupportActionBar() as an ActionBarCompat and calls resetDisplayOptions and setDisplayHomeAsUp on it. The sibling screens use the same helpers under different method names. DiensteUebersicht calls clearDisplayOptions and register/unregister, and ErsatzteileUebersicht calls ColorUtils.resolveColor. Each screen therefore speaks its own dialect of a wrapper that adds nothing over AndroidX.

My plan is to swap each wrapper for its AndroidX counterpart. ContextCompat.getColor takes the same context and resource id arguments, so the colour calls are a one-for-one swap. LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver keep the existing pairing: onCreate registers, and onDestroy unregisters only when syncReceiver is non-null and then clears the field, so a second onDestroy does nothing. The local variable becomes androidx.appcompat.app.ActionBar, and the up arrow is set with setDisplayHomeAsUpEnabled(true). I will not try to copy whatever resetDisplayOptions did internally. Each screen will call setDisplayShowHomeEnabled(true) next to setDisplayHomeAsUpEnabled(true). That makes the home affordance explicit and identical across screens.

I could keep the wrappers and only rename their methods so they agree. That would still leave a private layer to maintain with no benefit, so I am not taking that route. I am also not removing ActionBarCompat altogether. This file still calls ActionBarCompat.getPreferredOrientation for setRequestedOrientation, so that import stays. Only its use as the action bar type goes away, and that happens in both places where getSupportActionBar() is read.

Two references in this file probably have to follow renames made elsewhere in the same effort. The query in the installation list reads anlageDao.allColumns, which becomes anlageDao.anlageColumns. The module selection reads app.selectedModule in two places, both of which become app.currentModule. The -1 check that falls back to the user's start module, and otherwise to Instandhaltung, is unchanged. I still need to confirm that AnlageDao and the application class actually expose those new names, and that nothing else still reads the old ones. The related screens get the same treatment, and PendenzKomponentenwahl and DiensteUebersicht also pick up renamed repository and database accessors. The wrapper classes themselves can go only once no caller is left, and that still needs a project-wide check.

There are a few edge cases. The colour resource ids here are raw integers, not R.color references. ContextCompat accepts them the same way, but the resources must still resolve to the two intended colours. getSupportActionBar() can return null, and both call sites keep the null guard. The subtitle logic keeps its current rules: it shows deviceId when lastServerUrl is empty, and the " / url" suffix only when the URL is non-empty. Receiver registration must go through the same LocalBroadcastManager singleton that the sync service uses to send. Otherwise broadcasts would silently stop arriving, so I need to check that ManualSyncService's sending side moves to LocalBroadcastManager as well.

A test should pin down a few things. First, the toolbar background matches the online colour when connected and logged in, and the offline colour otherwise. Second, the action bar shows the up arrow with the title and subtitle built as before. Third, a sync broadcast sent through LocalBroadcastManager reaches the overview and refreshes the list. Finally, destroying the activity unregisters the receiver exactly once, and the module key still resolves correctly when currentModule is -1.